The fake backend's in-memory store gives test code access to its tables through a method called `t`. The name is cryptic and makes the tests harder to read. Tests in every suite reach into the store to seed or inspect rows, so the accessor should have a name that says it returns a table. Once it is renamed, the tests should use the new name, and their behaviour should stay exactly the same.

Throughout the test suites, code calls `backend.store.t("review")`, `t("address")`, `t("dynamic")` and similar. Each call returns a list of row maps, and the tests then add to it, clear it, remove a key from it, or read `get(0)` and `size()`. The one-letter name says nothing about what comes back, and it sits oddly next to clearer helpers like `Store.map`, `Store.now()` and `backend.store.id()`. I'm renaming the accessor on the store to `table` and updating every caller. That is better than keeping `t` as an alias, because two names for one thing would linger and the short one would keep spreading. The store class itself changes too, and that still needs a careful look so the rename covers its internal uses as well as any backend handlers that call it.

The call sites are purely mechanical. Arguments, the `synchronized (backend.store)` blocks, positional adds like `add(0, …)`, and lambdas such as `waitFor(() -> !backend.store.table("report").isEmpty())` all stay unchanged. I'll search the whole test tree for `.t(` on the store so nothing is missed, since a missed call simply won't compile. No new test is needed. The existing suites, including the catalog review-paging tests and the cart address tests, compiling and passing unchanged is the check that the rename changed no behaviour.